The inform list can end up wrong when a refresh and a "load next page" request overlap. A finishing request may clear or append its results, and pick its page, according to whichever request started last, not its own. Each request should follow its own mode.

Right now requestData stores the mode (4097 for refresh, 4098 for next page) on the activity. According to the comment there, GetInformTask then writes its parameter back into that same activity field before it chooses the page. Because that field is shared, a second task started while the first is still running overwrites it. The first task then picks its page, and decides whether to clear or append, using the wrong mode. The fix is to give GetInformTask its own private mode field. It shadows the outer one, so the existing assignment from the parameter and the later reads inside the task bind to that task's own copy.

I prefer this to passing the mode through every method because the task body barely changes. I still need to check that every use of mode inside the task is meant to be per-task, and that activity code outside the task still reads its own field. A test should start a next-page load, trigger a refresh before it completes, let the tasks finish in either order, and check that each result is cleared or appended according to its own mode.